The base class for system errors is a checked exception today, so every method that might raise a resource failure, bad configuration or unexpected state has to declare or catch it, even when nothing useful can be done there. Please make these errors unchecked. Callers also need a way to record and ask whether the failure came from what the client sent.

AbstractSystemException extends Exception right now. It carries a message key, parameters, bundle name, class and method name, a localized message and an error code. Because it is checked, system failures force throws clauses through layers that cannot recover from them, and that noise is the real problem. Extending RuntimeException fixes this without touching the constructors or the message machinery, because RuntimeException has the same constructor shapes and cause chaining. Existing catch blocks keep compiling. Throws clauses become optional, but they are still legal, so nothing breaks. Handlers that catch RuntimeException broadly will now also catch these errors, and that probably needs a look in the callers.

I also add a boolean flag, iClient, with setClient and isClient. It defaults to false, so current throwers need no change. I choose a setter over new constructor overloads because the class already has many constructors. The Javadoc should state that the class is unchecked. A test should check that a subclass is a RuntimeException, that isClient is false by default, and that it returns true after setClient(true).